Several private helpers and callback overrides in ProgramReplaceActivity still use opaque parameter names such as paramInt1, paramString2 and paramObject. These include the actor-detail jump, the coalescing message senders for the UI and preload handlers, the filter callback and the scroll-collect callback. To learn what each argument means, a reader has to trace every call site, and in onFilterLoadData it is easy to mix up the filter key and its display label. The goal is descriptive parameter names across these methods, with no change in behaviour, so the code reads correctly and reviews go faster.

Right now jumpToActorDetail takes three strings and puts them into the intent as the actor name, the actor ID and an optional "expand" extra. The extra is added only when the third string is non-empty. sendPreloadMessageDelay and both overloads of sendUiMessageDelay remove any queued message with the same what before posting, and they do nothing once the handler is null. onFilterLoadData branches on whether the string key equals "order_by" or whether the int position is zero. onScrollCollect forwards two ints to the preload sender. Every one of these signatures uses positional names, and the parameters' real roles show only through how the body uses them.

The problem is readability. Nothing is broken. In sendPreloadMessageDelay, five parameters named paramInt1 through paramInt4 plus paramObject hide the fact that they are what, arg1, arg2, obj and the delay. The doc comment above it talks about coalescing "each kind" of message, but nothing in the signature tells you which parameter is the kind. onFilterLoadData is worse: paramString1 is used as a map key in filterParams, filterLabels and checkedPositions, while paramString2 is the text passed to setChoiceTextInfo. Swapping them would compile and quietly corrupt the filter state.

I'll name each parameter by how it is used. In sendPreloadMessageDelay and sendUiMessageDelay, what, arg1, arg2, obj and delay match the Handler.obtainMessage and sendMessageDelayed arguments they feed. The actor method gets actorName, actorId and expand, following the intent extras they fill. The filter callback gets position, tag, key and name. The tag is sometimes cast to String[] for order_by and sometimes stored as-is, so a neutral name fits better than a typed one. The scroll callback gets firstVisible and count, which is probably what its two ints mean, given that the call is labelled a PV collect of the current category. I should check the listener interface that declares onScrollCollect to confirm the order. I'm not introducing wrapper types or extracting helpers, even though the two sendUiMessageDelay overloads share most of their body. Merging them would change call sites and risk altering which obtain or send variant runs. A pure rename keeps the change reviewable line for line.

The main edge case is the overridden methods. onFilterLoadData and onScrollCollect implement callbacks, so renaming their parameters changes no signature, and callers through the interface are unaffected. Java binds arguments by position, so even if the interface declares different names, nothing breaks. For every method, every reference inside the body has to move to the new name consistently, including the double use of the string-array cast in the order_by branch. A missed reference would fail to compile, and that is the safety net here. The two sendUiMessageDelay overloads need to stay distinguishable: one takes (int, Object, int) and the other (int, int). That doesn't change.

No other file needs to change, because no call site mentions parameter names. The doc comments describing coalescing still hold after the rename, and they now read more naturally against names like what and delay.

Since behaviour is meant to be identical, a test should pin down the observable effects rather than the names. Repeated sendUiMessageDelay calls with the same what should leave only the latest message queued. After onDestroy nulls the handlers, the senders should post nothing. onFilterLoadData with position zero should remove the key from filterParams, filterLabels and the choice text. With "order_by" it should set the parsed order and store the first array element. Otherwise it should store the tag and label. In every case it should record the position and reset to FIRST_PAGE. jumpToActorDetail should omit "expand" when the value is empty.